During a credit check, reading the bill field settings (im_billfieldsetting) passes a malformed field list, so the setting lookup can fail or return the wrong data. Separately, overdue bill information gathered during one check can carry over into later checks on the same thread. Both paths that perform the check should read the settings correctly and start each check with no leftover overdue data, so results stay accurate.

The method that builds the bill field map loads im_billfieldsetting with "id,bill,entry.field" + selectFields. The existing comment admits there is no comma between the fixed part and selectFields, so the list reads "entry.fieldid,bill,...", which names a field that does not exist. I could add the missing comma, but the code below the load splits selectFields on "," and reads each of those names from the setting. Loading exactly selectFields keeps what is selected aligned with what is read, and drops the fixed prefix. I still need to check the callers, because I am assuming selectFields already holds every field they need, id and bill included. CreditCheckServiceImpl builds the same string, so it needs the same fix there.

The overdue day logic probably caches overdue bill numbers for the thread or context that runs the check. If nothing clears that cache, a later check picks up stale data. The right place to clear it is the finally block that already releases the locks, next to lock.close() in CreditService and next to releaseApplyUpdate() in CreditCheckServiceImpl. That way the cache is cleared whether the check passes, fails or throws. A test should run two checks in a row and show the second one does not see overdue data from the first. It should also show that the field setting loads with the expected field values.